When the change-password request returns an error status other than 400, such as a 401, 404 or 500, the app reports the change as successful. The user thinks the new password is set when it is not. Every unsuccessful response should be reported as a failure.

In onChangePasswordFinished, the callback's onResponse has a branch that handles HTTP 400. It parses the body for a custom error message and calls onChangePasswordFailure and finishListener.onFinishFailure. Every other response goes to the else branch, which logs a "Change password success!" breadcrumb, calls onChangePasswordSuccess and finishListener.onFinishSuccess. The Javadoc even says other 4xx and 5xx codes are treated as success. The cause is that nothing checks response.isSuccessful().

I'll make success depend on response.isSuccessful() and add a final else that leaves a failure breadcrumb, calls onChangePasswordFailure, and fails the listener. The 400 parsing branch stays as it is. The new failure branch has no custom message to parse, so I'll pass a plain Exception when useGeneratePasswordFlow is set and a ChangePasswordException otherwise. That probably matches the exception types the 400 path uses for each flow, but I still need to check that. I'll also update the Javadoc. Tests should check that 200 still succeeds, that 400 still takes the parsing path, and that a 500 or 403 reaches onFinishFailure with the right exception type for each flow.